Message row subclasses override the base row's hooks under inconsistent names. Some use createViewHolder with bind, others bindMessage, bindObject, bindViewHolder or bindHolder. This makes rows hard to read and easy to get wrong. Every row should override and call up to one consistently named pair of create and bind hooks, matching RecyclerView adapter conventions.

Right now this row overrides createViewHolder, which just delegates to inflateViewHolder. It also overrides bind(RecyclerView.ViewHolder, Message), which casts the holder to its own ViewHolder and forwards to the typed bind overload. That overload calls super.bind before wiring the context menu with FORWARD and DELETE and filling the PnImgTxtData card. Other rows override bindMessage, bindObject, bindViewHolder or bindHolder for the same purpose. The base hooks are being renamed to onCreateViewHolder and onBindViewHolder, so this row's overrides must follow or they stop compiling as overrides.

I rename only the two overrides and the super call, and update the javadoc that refers to createViewHolder. The typed bind(ViewHolder, Message) helper keeps its name. Since it is now distinct from the override name, the overload is less confusing. Its name does not collide with anything else, so renaming it too would only widen the change. The super call has to become super.onBindViewHolder, or it stops compiling. This row is abstract, so its subclasses probably still need a look for any direct overrides of the old names. A test should confirm that binding still runs the base binding and also installs the context menu.